The location history screen no longer builds against the map, image-loading, JSON and logging libraries the rest of the app uses now. It still points at the old map interfaces, style wrapper, camera and layer classes, image loader, JSON converter and logger. It also uses the old event-type constant names and the old day-selector listener field. I want the screen fully moved onto the current stack, with no change in behaviour. Opening history from the day selector, drawing safe zones and the breadcrumb trail, describing each event, zooming the camera and toggling between street and satellite styles should all work as before.

Today LocationHistoryActivity implements MapInterface.OnMapReadyCallback and MapInterface.MapStyleListener. It gets an ImageLoader, a JsonConverter and a MapFactory by injection and logs through Logger. It treats the ready map as a MapWrapper so it can read and change its style. The DaySelectorData JSON from the intent is parsed with the converter. The selected event and day events go to the view container. Safe zones and history are drawn through MapLayer.OnCompleteListener callbacks, and a CameraController animates to the chosen entry and then zooms to a normalized 16.0. The rest of the app has moved to MapApi, MapboxStyleManager, AnnotationManager, LocationAnnotationFactory, Glide's RequestManager, Gson and Timber, so this class and its view binding no longer line up with anything.

Most of the work is a type swap. MapApi.MapReadyListener and MapApi.StyleListener replace the old callbacks, so onMapStyleChanged becomes onStyleChange. The ready map is cast to MapboxStyleManager instead of MapWrapper, and its style is still compared with MapStyle.STREETS to choose the toggle icon. That cast assumes the MapApi handed to onMapReady is always a MapboxStyleManager. I'll keep that assumption, but the provider setup probably deserves a look. The generated view binding casts syncController.map the same way when the style button is clicked, so it needs the same import and cast change.

I'm keeping the injected field names: mapFactory, imageLoader and jsonConverter. Only their types change, to AnalyticsTracker, RequestManager and Gson. Renaming them would spread edits into other code for no gain. For the same reason, I won't rewrite the activity to use SyncController's existing pageController, repository-backed fields and feature tracker. Instead, SyncController gets public aliases that the history screen can read directly: cameraController, locationProvider, mapConfig, safeZoneLayer and historyLayer. Each one is assigned from the matching constructor argument. DeviceConfigController gets the same kind of aliases for the trip details screen. One risk: if the underlying fields are ever reassigned after construction, the aliases would drift from them. I think that's worth checking.

A few smaller details follow from the new model. daySelectorData.getSelectedEvent() now needs an explicit cast to HistoryItemEntry, which suggests it returns a wider type. If a selected event ever deserialized as some other subtype, that cast would throw, so the JSON that feeds the intent is worth a look. The event-type switch has to use the constants the type now declares: CheckInEvent, SafeZoneEvent, PlaceVisited and Waypoint. Each branch keeps its own data cast and string resource. On the view container, Java assigns daySelectorListener and visibilityListener as plain fields. Assigning visibilityListener that way only works if the Kotlin property is exposed as a field, so DaySelectorViewContainer marks it with @JvmField. I still need to confirm how daySelectorListener is declared.

Behaviour should not change. The zoom callback still reads camera.target, animates with a 500 duration, and uses getNormalizedZoom(16.0F). The single-location update still sets animationDuration to 500. The left-arrow visibility check still compares the index with dayHistoryItems.size() - 1. Logging moves to Timber.d with the same "onMapReady" message. Only the libraries underneath change.

A test should pin down four things. First, that the intent extra deserializes through Gson into a DaySelectorData whose selected event arrives as a HistoryItemEntry. Second, that each of the four event types yields its expected string and drawable. Third, that onMapReady sets the satellite icon when the style is STREETS and the default icon otherwise, and that onStyleChange flips it. Fourth, that the aliases on SyncController and DeviceConfigController point to the same instances as the original fields after construction.